The list screen calls library methods that do not match the real API. Its action bar title is cleared through an unclear one-letter method, and its grid layout manager is built from a span count alone, without a context. It should use the real calls so the screen compiles and behaves like the other list and search screens.

In onCreate, List_Activity_YO sets up its toolbar and then calls q().H(null). The intent there is plainly to clear the action bar title, but the method name is unclear. It then builds its GridLayoutManager from a column count alone. The real RecyclerView GridLayoutManager constructor takes a Context as well as the span count. The sibling activities, such as List_Activity_PO and List_Activity_MP and the search screens, need the same fix, so I will apply one consistent pattern: setTitle(null) on the action bar, and new GridLayoutManager(this, columns), with the activity as the context.

The column calculation stays as it is: screen width divided by 110dp in pixels. The existing comment still holds that a display narrower than that gives 0, which GridLayoutManager rejects. This change does not address that, so I leave the comment alone. In the fragments the context comes from the host rather than this, and those files need their own handling. A test should check that the toolbar shows no title and that the grid has the computed span count.